The WebSphere EJB test is missing coverage of how it gathers bean measures from the eG WebSphere monitoring page (EgWebSphere.jsp). That page mixes HTML with lines of the form "bean:<name>:<key>=<value>". The test should work like this. The first run lists the beans it finds. Later runs report each EJB group defined for the server in eg_topology.ini, with per-group rates, average method and create times in seconds, and summed pool sizes. A detailed diagnosis breaks each group down per bean. When the component stops answering, the test reports a clear error. None of this is checked today, so a regression would go unnoticed.

Today the line reader that fetches the page keeps every line it receives. It takes an optional character encoding and passes the raw text to the test. On a JSP page that wraps its measures in html and pre tags, the parser then has to skip markup itself. A marker is a better argument for the helper than an encoding. With the marker "bean", only lines that start with it after trimming are kept, and they are stored trimmed. The measure lines then reach the test clean, whatever indentation the page uses. The encoding option goes away, and the stream is read with the default charset.

The first run has nothing to compare against, so it can only announce the beans as descriptors with placeholder values. The framework needs to know that such a run's values are not real measures. I want a flag on the base test that the descriptor-only run sets. The per-run reset in the base class, which already clears errorMsg and updatedInfos, should also clear it. A later real run then does not inherit the flag.

The test serves three numbered copies of the page through the existing page helper, built by a beans(n) function. In it the counters grow linearly with n. The "calls@total ms" and "creates@total ms" pairs also grow, so averages between consecutive runs come out fixed. For method time, 100 more calls and 50000 more ms give 500 ms, which is 0.5 s. For create time, 10 more creates and 2000 more ms give 200 ms, which is 0.2 s. The group "orders" holds OrderBean and CartBean, so its pool size should be 4+3=7. The group "admin" holds only UserBean, so its instantiations, destructions and times are 0 and its pool is 1. The instantiation, destruction and call rates depend on real elapsed time, so the test only matches them as numbers. A module line, shop_beanModule, is also on the page. It belongs to no group, and with exact pool sums in the checks it should not leak into either group.

The topology is read when the test object is built. So the test points egAgentConfigDir at a temporary config directory only around the constructors and restores it in a finally block. The section name [EJB_GROUPS:WsEjbTest:was1:9080] has to match the test name, the rptName and the port passed in.

The first run should print an "+OrderBean" row of zeros. The test sleeps before the second and third runs so that rates have a nonzero interval. The detailed diagnosis for Method_call_rate on "+orders" should list OrderBean with 0.5000, 0.2000 and a pool of 4.0, joined by EgTest_DD.fieldSep.

For the failure case, a second instance points at a closed port. The test expects its first executeTest to still return true, probably because a first run with no prior data does not fail yet. The second run should return false, with errorMsg starting "Measures from eG WebSphere monitoring component is null". That pins down the message users see when the JSP is unreachable.